The bookmarked reports screen fails silently on errors. If the device has no connection or a request fails, the loader hides and nothing else happens. A 401 response is only logged. An error body that is not JSON, or that has no "message" field, is swallowed without a word. The user is left looking at an empty or stale list with no idea why. Both requests made by the bookmark reports presenter should always tell the user something: a network-connection message when the request fails, the server's message on a 401, and a generic message when the response can't be read.

Right now the presenter runs two enqueued calls, and each has two paths that end in silence. In `onFailure` both calls only run `callback.hideLoader1()`, and the first one also writes an empty `Log.e`. The user sees the spinner go away and nothing else. In `onResponse`, the 400 and 500 branches parse `errorBody()` as JSON and send `message` through `onApiErrorResponse`. If that parse fails, the exception reaches the outer `catch`, which only prints the stack trace. The 401 branch, inside its own try, logs `responsefailure.toString()` and never calls back at all.

These are the spots to fix, and `onApiErrorResponse` is the channel the callers already use to show errors. For transport failures I'll send the `R.string.network_connection` string from `activity`. That string resource is probably already used elsewhere in the app for the same case, so it needs `com.milalio.R` imported here. I'm using a resource and not a literal so the message matches the other screens and stays translatable. For 401 I'll read the error body with `string()`, parse it, and pass its `message` field, the same shape the 400/500 branches already expect. The existing `toString()` log stays as it is. It logs the body object, not its contents, so it doesn't consume the stream before I read it. In the outer catch I'll report a plain "Something went wrong". That covers a malformed body on 400/500 and any other exception in the response handling.

I considered restructuring the `when` into one error-parsing helper. That would be tidier, but the file repeats the same pattern in both calls and a minimal fix keeps the risk low. So I'll add the callback calls where they're missing and leave the branch structure alone. I'll also update the comments above the branches, because they currently describe the swallowing and the logging-only 401 as the intended behaviour.

Edge cases to keep in mind. If the 401 body isn't JSON, the inner try around the 401 branch catches it, so the user still gets nothing in that case. That is narrower than before but not fully closed, and I should note it. I should also check that `onApiErrorResponse` is safe to call after `hideLoader1`, and that callers don't also react to the empty list in a way that shows two messages. The `activity.getString` call in `onFailure` assumes the activity is still around. Retrofit delivers callbacks on the main thread, so that's probably fine, but a finishing activity is worth a glance.

A test should pin down five cases for both requests: a thrown network failure gives the network-connection string, a 401 with a JSON `message` forwards that exact text, a 400 or 500 with a JSON `message` still forwards it, a 500 with a non-JSON body gives "Something went wrong", and every path still hides the loader.